The goods property settings screen still calls AppSettings through its `instance` accessor to broadcast the custom-number config. Other screens are switching to calling AppSettings members directly. This screen needs the same update so it keeps compiling and keeps notifying listeners when the custom-number setting loads or is toggled.

GoodsPropertySettingActivity broadcasts the custom-number flag in two places. The first is on load, using `goodsConfig?.enableCustomNumber ?: false`, so a missing value still goes out as false. The second is in the switch callback, after `presenter.updateGoodsConfig` runs. Both reach dispatchConfigChanged through `AppSettings.instance`. Other callers in the project, such as MinOrderAmountHelper, SystemSettingActivity and the order dialogs, are moving to calls like `AppSettings.pendingCount` and `AppSettings.setStocks`. AppSettings is probably becoming a Kotlin object, or exposing statics, which would leave no `instance` to go through. A new CommonListener interface documents that it is notified by `AppSettings.dispatchConfigChanged`.

The fix is to drop `.instance` at both call sites and leave the arguments and their order unchanged. The spec and unit switches still only send the update request. I should still check that dispatchConfigChanged keeps its Boolean signature. A test should confirm that listeners get false when the config has no enableCustomNumber, and get the toggled value after the switch changes.